The dialog helper and its neighbours are hard to read because several names don't describe what they hold. The pair returned when a dialog's frame is built is called `categoryTab` in every dialog builder, though it has nothing to do with tabs. The click listener used for dialog buttons has a numbered settings-flavoured name, though it just runs a function. Nearby classes have similar leftovers. I want these renamed to say what they are, with no change in behaviour, so the next person can follow the dialog code without guessing.

Each dialog builder in DialogHelper starts the same way. It calls createDialogShell with the context, the title and a width: 220 for the confirm, input and choice dialogs, 320 for the text dialog and 240 for the message dialog. It gets back a kotlin Pair, casts the first element to a Dialog and the second to a LinearLayout container, and then fills the container. Every one of these methods names that Pair `categoryTab`. That name points a reader toward HomeController, where a Pair<Integer, String> really does describe a VOD tab. Here the Pair is just the dialog plus its content container, so I'll call it `shell` to match the method that produces it. The casts, the widths and everything after them stay as they are.

The button factory has the same kind of problem. createButton sets focus, click and padding, then attaches `new SettingsClickListener2(onClick, 1)`. The name suggests a settings-screen concern and a second variant of something. What it actually does is wrap a function and invoke it on click, with an integer mode selecting the branch. I'll rename the class to FunctionClickListener in app.actions and update the import and the call here.

I'm not replacing it with an inline lambda. The constructor takes a mode argument, and this call passes 1, so the class probably serves other callers with other modes. Turning this one use into a lambda would split the behaviour without simplifying anything. A rename keeps one type and makes its purpose visible. I also thought about replacing the untyped Pair from createDialogShell with a small holder class. That changes a signature every builder depends on, so it goes beyond a naming pass, and I'm leaving it.

The same cleanup applies to the classes these dialogs use and to a few nearby spots. SelectAction's constructor parameter `settingsTransformFunction` becomes `onSelect`, matching the field it sets. SubmitAction's `imageTarget` becomes `onSubmit`. In HomeController, the loop variable over the first two tabs is renamed from `categoryTab` to `tab`. `channels2` becomes `categoryChannels`, and `bottom4Tabs` becomes `laterTabs`, since that list holds every tab from index 2 onward rather than four of them. PlayerListener's empty callbacks currently copy `this.mode` into an unused local, and I'll remove those copies. Its numbered or misleading parameters become `isLoading`, `isPlaying`, `repeatMode`, `reason` and so on. Its class comment then needs to describe empty-bodied callbacks instead of ones that "only read mode".

The main risk is an incomplete rename of the listener class. Every reference to SettingsClickListener2 across the project has to move, and I still need to check whether any other file constructs it with a different mode. I also need to confirm nothing else in app.actions already uses the new name. The local renames are method-scoped, so they can't collide with anything outside their bodies. In HomeController, `tab` and `laterTabs` should be checked against other locals in the same method.

Since behaviour shouldn't change, the test is mostly that the project compiles and the dialogs work as before. Each builder should still open at its width with its title. A button made by createButton should still call its onClick once when pressed. In showChoice, picking an option should still pass that option's index to onSelect through SelectAction, which probably also dismisses the dialog. The home rows should still list the first two VOD tabs before the categories and the rest after them.